The CRM interaction and trend views resolve their view ids through identifiers that live in the crm package, not through the app's own resource class. The annotated list items use R2.id constants, and their hand-written view bindings use CrmR.Id. The wanted outcome is that these items and their bindings look up ids from the same resource class the app uses elsewhere, so the ids always match the inflated layouts. Every binding treats each view as required and throws when an id is missing, so mismatched ids break these rows.

Right now CrmInteractDetailSubItem_ViewBinding looks up five views in its constructor: clInteractSub, viewUpPoint, viewBelowPoint, tvInteractTime and tvInteractAction. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, keyed by CrmR.Id constants. The item class annotates the same fields with R2.id. So two separate id sources describe one layout, and neither is net.evveria.wybxs.R. I need to check whether R2 and CrmR still line up with the resources the layout actually inflates with. Every lookup is required and throws naming the field, so any id that drifts fails at bind time.

The fix is to point everything at net.evveria.wybxs.R. The binding uses R.id for all five lookups, and the item's @BindView annotations use R.id too. I could keep CrmR as a shim, but that keeps the split id source alive. The same swap has to happen in the sibling bindings and items: CrmTrendItem, CrmInteractDetailTitleItem, CrmClientInfoCard and CrmInteractDetailItem. CrmInteractDetailItem also imports CrmR directly outside its annotations, so I must check what it uses that for. Once nothing references CrmR or R2, those classes can probably go, but I'll search for other users first.

The field names, their types and the messages passed to the Utils calls stay exactly as they are. Only the id constants change. A test should inflate the sub-item layout and bind it, then check that all five fields are non-null and have the expected types. Binding a layout that lacks one of these ids should still throw with that field's name in the message.